The provider interface that every use-case factory implements and takes in its constructors, fields and create() methods is called f_2. The name is unclear and says nothing about its role, which makes the factories hard to read and review. It also makes the doc comments warning about argument order harder to follow. Please give the interface a descriptive name that says it supplies a value, and use it consistently in imports, signatures, fields and comments across all factories. Behaviour must stay exactly the same.

Today PrepareReportFilterUseCase_Factory imports inject.f_2 and implements it. It holds four f_2 fields for the visit, task template, raw entity and logger providers, and both its constructor and static create() take four f_2 parameters in that order. Its class comment refers to "untyped f_2 arguments" when it warns that call sites copied from CheckPlanogramStateUseCase_Factory swap order. The same pattern repeats in GetIsReadyPlanogramWidgetSignalUseCase_Factory, GetIsSfaPlanogramWidgetReadyUseCase_Factory, GetPosmKpiMetricsUseCase_Factory, DownloadVisitProductGroupsUseCase_Factory and probably many more. Nothing about f_2 tells a reader that it is a provider.

I want a pure rename to Provider2 in the inject package. The code's own comments suggest a bigger fix: making the providers typed, so that swapped arguments fail to compile instead of failing at the casts in get(). That would change every constructor, create() and get() signature and the casts, though. I'd rather keep it as a separate step, so this change stays mechanical and easy to verify. A bare "Provider" would probably clash with other provider types that files may import, which is why I'd keep a distinguishing suffix.

Besides the import, the implements clause, the field types and the parameter types, the Javadoc mentioning f_2 has to be updated as well. The interface declaration itself and every other implementer and call site still need a look, since any leftover reference to f_2 breaks the build. Parameter order, assignment order and field names stay as they are. A test should check that each factory's create() followed by get() still yields the same use case with the same dependencies wired in the same positions.